The Withdraw screen is a dead end. Tapping withdraw always opens the sign-up sheet, even for users who are already registered, so nobody can cash out. The screen also reads the server replies wrongly. It looks for fields the replies do not carry, so the history, the PayPal link status, the server's balance and the ban flag are never filled in. Registered users should be able to pick a payment method, link PayPal, fill in and check their payout details, and send the withdrawal. They should then see either a confirmation with a refreshed balance or a clear error message.

Today `onWithdrawClick` emits `ShowSignUpSheet` unconditionally, so every tap leads to registration whatever the account is. The loader reads `rawFullResponse` as raw JSON. It sets `pending` from the presence of a "pending" key. It picks up `paypal_user_info` only when it sits at the top of the second object, and `paypal_auth_url` only when `paypal_user_info` is there too. The typed reply classes are ignored apart from a `transactions` field. As a result `transactions` is an untyped list, the PayPal state is probably always empty, and the balance and ban flag only ever come from preferences.

I want to parse both replies into their typed responses instead. I'll turn each entry of the batch response into a JSON tree and decode it. From the transactions reply, the user block gives the server's money balance and `isBanned`, and the withdrawals become the history as `LastWithdrawal`. From the withdraw-info reply I take `paypalAccountConnected`, `paypalUserDetail` and `paypalAccountButtonLink`. A connected flag says more than the old "pending" guess, so I'm replacing `pending` with `paypalConnected`. The balance step's fields need renaming to what the screen now reads: `cash`, `usdBalanceCents`, `showUsdConversion`, `history`, `showTooltip`/`tooltipText`, `showLocalPaymentButtons`, `showUpiButton`. The `Currency` construction moves to `image` and `amountMicroToken`. The helpers move too: the user token comes from `PrefsUtils.cachedToken2` and formatting from `Utility.formatUsdCents`, which matches the wallet header.

For the flow itself I'm keeping the single state machine. I'm not adding separate screens. `onWithdrawClick` checks `Profile.getLoggedInUser()?.isAnonymous == 1`: guests still get the sign-up sheet, and everyone else moves to `PaymentMethodPick`. Selecting a method reuses the existing `selectPaymentMethod`, and the "unavailable" sheet's PayPal button reuses `handlePayPal`. Dismissing any overlay simply republishes the balance. Continuing past the high-amount warning opens the form, seeded from the PayPal user info.

When PayPal returns an authorization code, I batch the connect request with a fresh withdraw-info request, so the linked details arrive in one round trip. If the connect reply has no result, I go back to the balance and show the connect-error string. Otherwise PayPal handling continues. A transport failure just returns to the balance.

For form edits, the screen sends the field key glued to the new text. I split the key off by prefix against a fixed key list, clear that field's error, and treat anything not matched earlier as the PayPal e-mail. On submit, every field is checked. None may be blank. The zip code may hold only digits, spaces and dashes. The e-mail must match `Patterns.EMAIL_ADDRESS`. Any failure puts the form back with its flags set. Otherwise the state goes to `Submitting` and I send one withdraw request for the whole balance in cents. The server decides whether the balance covers it. Error codes 1035, 1061 and -32602 map to their specific messages, and anything else maps to the network error. Success shows the order-placed message and reloads the data. `localPaymentLevel` becomes public, probably so the screen can read it directly.

The screen composable, the wallet content and the state classes all have to agree on these new names, so I'll review them together with this file. Tests should pin down the following:

- An anonymous user gets the sign-up event, and a registered one gets the method picker.
- A transactions reply with a user block overrides the balance and the ban flag.
- Each validation rule flags the right field, including a zip code with letters and a malformed e-mail.
- Each error code maps to its message, and an unknown code maps to the network error.
- A connect reply with a null result returns to the balance with the connect-error message.